When setting a wallpaper fails, for example because the device is out of storage, the "applying wallpaper" feedback card on the set-wallpaper screen never goes away. The user is left with a progress card that looks stuck, and nothing is recorded about the failure. This happens for both the home-screen and the lock-screen buttons. A failed wallpaper write should be logged, and the feedback card should be dismissed just as it is after a successful write, so the screen recovers. A test should cover the failure case so this does not regress.

In SetWallpaperFragment, both the home-screen and lock-screen handlers set _feedBackState to true. They then launch a coroutine on Dispatchers.IO, tied to viewLifecycleOwner, that calls WallpaperManager.setBitmap with FLAG_SYSTEM or FLAG_LOCK and only afterwards sets the state back to false. The existing comment already admits the gap: if setBitmap throws, the reset is never reached and the card stays visible. setBitmap declares IOException, and a full disk is the realistic way to hit it. The exception propagates out of the coroutine and the feedback flow is left at true.

The fix is to wrap each setBitmap call in a try/catch for IOException, log it with log.e, and reset the feedback state unconditionally after the try. I am catching IOException specifically rather than Exception, because catching everything would also catch CancellationException. When the view lifecycle ends, the coroutine is meant to cancel, and swallowing that would defeat the cancellation the surrounding comment relies on. I considered a finally block for the reset, but after cancellation it would try to update state for a screen that is gone. Placing the reset after the catch covers both success and IO failure and leaves cancellation alone. Both handlers need the same treatment, and the outdated comment in the home-screen path should now say the card hides on success or failure.

For the test, I need the write to fail under Robolectric. A shadow that subclasses ShadowWallpaperManager and overrides the four-argument setBitmap to throw IOException("No space left on device") does this, applied with @Config(shadows = ...) on that one test only. The existing setWallpaperScreen test already navigates from home, through the viewer's set-wallpaper card, to a loaded SetWallpaperFragment. I will pull that navigation into a private openSetScreen helper that returns the fragment, so both tests share it. The existing test keeps its assertions.

The new test should click btnSetAsHomeScreen and check that feedbackCardView is VISIBLE right away. It should then wait with idleUntil until the card becomes GONE. That confirms the failure path shows the card and then clears it, rather than only checking the end state. The lock-screen path has the same shape but is not tested separately here.